Two robustness problems need fixing. If writing the HTML export of the log range fails partway, the writer stays open, a half-written file is left in external storage, and the user gets no sign that anything went wrong. Separately, a page restored from saved state that stops before it ever shows crashes on stop. Failed exports should leave nothing behind and tell the user so. Stopping early should simply work.

In the export dialog's OK path, the FileWriter is created inside the try block and only the IOException catch follows. If any write throws, the catch only prints the stack trace. It cannot reach the writer or the file, so the writer is never closed on that path. The partial HTML file under Environment.getExternalStorageDirectory() stays there, and the user sees nothing. I'll build the File before the try so the catch can refer to it. I'll open the writer with try-with-resources so it closes on every exit, including after a failure. In the catch I'll delete the file and show a long Toast saying "File is not exported." If the FileWriter constructor itself throws, delete probably just returns false, which is harmless. The same unclosed-resource pattern shows up in Helper.writeLog and in the cursors in DatabaseOpenHelper, so I'm tidying those the same way.

The stop handler saves the lock switch state and then calls mGPSTracker.stopUsingGPS() unconditionally. The tracker is only made when a tick arrives. When the activity is recreated from a saved Bundle and stopped before the page shows, no tick has happened, mGPSTracker is null, and the call throws. A null guard is the smallest correct fix. Creating the tracker eagerly would change when GPS starts, which I don't want.

For the test, I'll save instance state from a running app, then create, start and stop a fresh MainActivity with that Bundle under Robolectric. It should complete without throwing.